Toast calls across the payments package pass a bare 0 as the duration and add casts that are not needed, so the code is hard to read. Each call should name the short toast duration and drop the redundant casts, while behaving exactly as it does now.

In SharedTextSendListener, an empty message shows R.string.no_empty_message through fragment.toaster, and the call passes 0 as the duration. That 0 is Android's Toast.LENGTH_SHORT, but a bare number reads like an arbitrary flag. The call also casts fragment to BaseSharedPreviewDialogFragment, which is probably redundant because the field's declared type already gives access to toaster. That still needs a check before the cast goes, because if the field is declared more broadly, removing the cast breaks compilation.

The fix is to import android.widget.Toast, pass Toast.LENGTH_SHORT, and reach toaster directly. I could add a project-level constant, but that would hide a well-known platform value. The same cleanup applies to ReportSpamRunnable, ReportSpamClickListener and TextLongClickCopyListener. Behaviour should not change at all: the empty-message early return stays, and the message and duration stay the same. A test should show that blank input, after normalizeText and trim, still produces the short toast and sends nothing.